A remote tag provider fails with a NullPointerException when its gateway has no ID yet: both building the "unavailable" quality message in the constructor and raising the provider-unavailable error when not running. It should still construct and report unavailability cleanly, even without a gateway ID.

Today the constructor builds provUnavailable by calling gateway.getGatewayId().toDescriptiveString() inside the String.format. When the not-running guard fires, it passes the same expression into ProviderUnavailableException. If getGatewayId() returns null, which is probably possible before the gateway connection is established, both places throw a NullPointerException. That breaks construction outright, and it replaces the intended "unavailable" error with a crash in exactly the case where the provider is not ready.

I'll guard each call site inline with a null check and pass null as the descriptive ID when there is no gateway ID. The format then renders "null/name", which is acceptable. I'm assuming ProviderUnavailableException tolerates a null first argument, and I should check that. A helper method would also work, but with just two sites inline ternaries are enough. A test should build the provider with a gateway whose ID is null and assert that construction succeeds. It should also assert that a call made while the provider is not running throws ProviderUnavailableException rather than a NullPointerException.